Analytics event names are currently reached through `UmengEventNames` in the analytics package, and access is inconsistent: some events are properties and others are getter functions. All Umeng event identifiers should instead come from the app-config holder that the rest of the app is standardizing on. Every screen should follow one consistent style, and the events must still be reported exactly where they are now.

In this activity, the get-code callbacks report `UmengEventNames.codeLoginGetCodeTrue` on success and `codeLoginGetCodeFalse` on failure. Elsewhere, `UmengEventNames` mixes camelCase properties with functions such as `getCodeLogin()` and `newGameMoreEvent()`. The plan moves every call site to `UmengEvent` in `common.appConfig`, which exposes constants in a different naming style: `CodeLogin_GetCode_true`, `CodeLogin_GetCode_false`, `CodeLogin`, `NewGameMoreEvent`, and so on. Here that means swapping the import and the two references. The `onEvent` calls stay where they are in `onSuccess` and `onFailure`, as does the button and phone-field locking logic around them. I would rather switch the call sites than keep a facade that forwards to the old names, because a single source of event identifiers avoids drift.

The catch is that Umeng matches events on the string value. If `UmengEvent.CodeLogin_GetCode_true` resolves to a different string from the old property, the dashboards lose continuity. So I need to check each constant's value against the old one, not just its name.

Other call sites move in the same pass: `LoginCodeFragment`, `LoginViewModel`, `UserinfoViewModel`, the mall screens, the home holders and fragments, and `AdsActivity`. `LoginCodeFragment` also switches its base class to `ViewModelFragment` at the same time. Before the old class is retired, I should search the whole project for any remaining `UmengEventNames` references.

A test should pin down that each event constant keeps the same string value as before.